TouchDispatcher, the shared touch listener, still carries a branch that forwards touches to a PDF property-inspector layout and reads a field from a tooltip balloon library. Nothing here should depend on those libraries any more. The dispatcher should cover only the gesture-detector and function-callback cases.

Today TouchDispatcher switches on a kind value. One case hands the event to a GestureDetector. Case 2 casts the target to PropertyInspectorCoordinatorLayout and calls its static b method. The default case casts to Function2, invokes it with the view and event, and unboxes the Boolean. That default also reads Balloon.j into a local that is never used. These two spots are this class's only ties to the pspdfkit and balloon packages. Other files are being pulled off pspdfkit and cast classes in the same way, so I'm dropping case 2, the dead Balloon.j read and both imports. The gesture and Function2 paths stay as they are.

One consequence is that kind 2 now falls into the default, which casts to Function2. Any caller that still builds a dispatcher with kind 2 would fail with a ClassCastException. Those construction sites still need a look, to confirm none remain or to move them off. A test should check that the gesture case returns the detector's result and that the default returns the callback's Boolean.